In STANDARD capture mode on devices where captureModule (the Camera1 module) handles the face step, the portrait capture keeps using the back camera that scanned the documents. The selfie step should switch to the front camera so users can capture their own face.

In the STANDARD branch, the face step picks faceModule when Camera2 is supported and captureModule otherwise, with compareController as the UI. captureModule is the same Camera1 fragment that scanned the documents, so it still carries the back-facing camera. Nothing turns it around before the portrait is taken. faceModule is a separate fragment and probably doesn't need this, so I only touch the captureModule path. The activity already has onSwitchCamera. I call it only when captureModule is chosen and its cameraFacing is not CAMERA_FACING_FRONT, so a module already facing front is not toggled back. Reusing the existing switch avoids writing separate camera-reopen logic. The doc comment on this method gets a sentence about the turn.

The flow test should check, right after the portrait fragment is shown, that captureModule.cameraFacing equals CAMERA_FACING_FRONT and cameraId is 1, the front camera that setUp registers. The existing preview-callback and capture clicks then run against the switched camera.